The slider view's touch handling, layout and value-conversion code is cluttered with casts that do nothing, which hides the real arithmetic and draws lint warnings. Tidy them away without changing how progress, the track's left edge or the center point are computed.

In the touch handler, the fraction along the track comes from event.getX() minus startX, divided by trackWidth, and is then scaled by max minus min. getX() already returns a float, so its cast is dead. Once the numerator is a float, the division happens in float whatever type trackWidth has. The same holds for the product with percent, so the casts on trackWidth and on the range do nothing. In layout, the cast on centerX does not change the result, since the float value assigned to startX comes out the same. In xToValue, centerX is already an int, so casting it to int is a no-op.

The risk to watch is a cast that silently turns integer arithmetic into float or truncates a value. I check each one, and none of them do. The clamp to min..max stays as it is. The same kind of cleanup is going into a few other views at the same time. A test worth having feeds fixed touch x positions across the track and checks the resulting progress values, including the clamping at both ends.